When a stop's date text can't be parsed, sorting the stop table by date behaves unpredictably. The bad row compares equal to everything, so it lands anywhere and can disturb the order of the valid dates. Unparseable dates should sort consistently before every valid date.

Right now DateComparator.compare parses both texts inside a single try block with DATETIME_FORMATTER. If either parse throws, the ParseException is logged and the method falls through to return 0. The same happens when either date is null. So a bad text is "equal" to every other row. That breaks transitivity: a valid early date and a valid late date both equal the bad one but not each other. The sort result is therefore unspecified. It also means that if t1 fails, t2 is never parsed at all.

I'll parse each text separately through a small helper that logs and returns null on failure. I'll keep the existing compareTo path when both dates parse. Otherwise I return the difference of null-indicators, so null-vs-null is 0 and null sorts before non-null. That gives a consistent total order. The same comparator also exists in another copy of RMDStopTableRowSorter, which needs the identical fix. A test should pin down bad < valid, valid > bad, bad == bad, and normal ordering for two valid dates.